The response handlers in app.remote, such as PlaylistCallback, are written against opaque single-letter HTTP types like g.f_2, g.b0 and g.d0. They read the body through methods named a, b and D. So they cannot be handed to a standard OkHttp client, and anyone reading or testing them has to guess what each call means. The handlers should plug straight into OkHttp's public callback API, with behaviour unchanged.

PlaylistCallback implements g.f_2. Its response method a takes a g.e_2 and a b0, reads the body from the field response.r as a d0, and calls D() on it to get the text. Jsoup then parses that text and the script tags are searched. The failure method b receives the IOException. These are the same two callbacks as okhttp3.Callback's onResponse and onFailure. So I implement Callback directly, rename the methods, and take Call, Response and ResponseBody from okhttp3. The body comes from response.body() and its text from string(). Because onResponse in Callback declares IOException and string() can throw it, I add that throws clause. I leave the null check on the body in place so a missing body still reaches Jsoup.parse as null, as it does today. The parsing and URL-building logic stays untouched, including the empty starting fragments.

A bridging adapter that wraps the g types would keep the unclear names alive, so I rename outright instead. The same swap has to happen in SourceCallback, DetailCallback, LinkCallback and ChannelListCallback. The StreamTest helper should then take a Callback and drive it through new OkHttpClient().newCall(...).enqueue. Any remaining callers that construct g.v or g.y requests still need a look. A test should serve a page from MockWebServer and check two things: that the built playlist URL reaches the callback, and that a connection failure reports null together with the exception.